The favourites menu in ProfileActivity decides what to do by comparing the storage layer's return codes against bare numbers: 1 for "already saved", 5 for "not saved", 3 for a successful removal, and 2 for a failed save. Nothing in the code says what those numbers mean except nearby comments, so a reader has to hunt through the storage code to check them, and a change there could silently break this screen. I want these checks to use the storage layer's own named status values, with exactly the same menu titles, toasts and logging behaviour as today.

Today, onCreateOptionsMenu sets the title of menu item 0 to "remove from favorites" when ListingsStorage.checkSavedBusiness returns 1 for the "favorite" list. The toggle handler switches on that same status. Case 1 calls removeBusinessListing and treats only a return of 3 as success. Case 5 calls saveBusinessListing and treats anything other than 2 as success. Any other status changes nothing, but the favourite event is still logged to Flurry afterwards. The logic is fine. The problem is that the meaning of each number exists only in comments here, and each comment has to be kept in line with ListingsStorage by hand.

I'll refer to the statuses by name through ListingsStorage: SAVED, NOT_SAVED, REMOVED and SAVE_FAILED. I'm not defining local copies in this activity, because that would just duplicate the numbers in a second place. Because two of the names are used as switch case labels, they have to be compile-time constants, meaning static final ints on ListingsStorage. I still need to confirm that they exist there with the values 1, 5, 3 and 2. If any of them is missing or differs, this file won't compile or will change behaviour. I'll reword the comments to use the names and keep the points that matter. Removal succeeds only on REMOVED, while saving succeeds on anything except SAVE_FAILED. That asymmetry stays, and I won't tighten the save check as part of this change.

The edge cases are the unlisted statuses. They should still fall through without acting, and the Flurry logging afterwards should stay as it is. The menu-index-0 assumption also stays. A useful test drives the menu with storage in each state. A saved business should show the remove title and toggle to the add title on REMOVED. An unsaved business should toggle to the remove title unless the save returns SAVE_FAILED. The test should also assert that the constant values match what checkSavedBusiness, saveBusinessListing and removeBusinessListing actually return.